The rule dialog class overrides and calls fragment, dialog and builder methods under short, unclear names such as M0, N, N0, n(), f(), l() and builder.j(). A reader cannot tell which lifecycle hooks it overrides or which buttons it sets up. Against the standard AndroidX fragment and AppCompat API, those overrides probably never run. The dialog should use the standard, documented names throughout, with exactly the same behaviour: the same title, view, three buttons, argument checks, window-feature handling and follow-up limit dialog. The related dialogs and activities should get the same cleanup.

RuleDialog extends androidx.fragment.app.DialogFragment, but its overrides are named M0, N and N0. It reads its context through n(), its activity through f() and its arguments through l(). It stores arguments with C0 and shows the follow-up LimitDialog with O0(dlg.s(), tag). The AlertDialog.Builder calls are l, n, h, g, j and a, and the window feature is requested through appCompatDialog.a().w(...). Comments such as "subclasses change behaviour through onCancelClicked" only make sense once the reader knows which builder call is which button. Against the documented library API, these overrides probably don't line up with the real lifecycle hooks. That would leave the dialog's setup code unreachable.

I map each call by its role and leave the code around it alone. M0 builds and returns the Dialog, so it becomes onCreateDialog. N calls super, sets up helpers and reads arguments, so it becomes onCreate. N0 takes a Dialog and a style int and falls back to super, so it becomes setupDialog. On the builder, l takes the title resource and becomes setTitle, n takes the view and becomes setView, and a becomes create. For the buttons, the cancel button is h and becomes setNeutralButton, block is g and becomes setNegativeButton, and allow is j and becomes setPositiveButton. LimitDialog shows g as the negative cancel button and j as the positive allow button, which confirms the mapping. DozeAwareActivity shows the same pairing. The window-feature call becomes getDelegate().requestWindowFeature(Window.FEATURE_NO_TITLE). C0 becomes setArguments.

I have to choose which accessor each renamed call uses. In onCreate and onCreateDialog I use requireContext(). Both run while the fragment is attached, and a clear exception is better than passing null into AppInfoProvider, PurchasePrefs or the builder. Where the code already handles a missing host, I keep getActivity(). getProvider returns null when there is no activity. In dispatchResult, the instanceof RulesOperator test also rejects null with its RuntimeException. requireActivity() there would replace that deliberate message with a generic one. For showing LimitDialog, I use getParentFragmentManager() rather than the child manager. The limit dialog should be a sibling in the same manager as the rule dialog, not nested inside a dialog that is about to be dismissed.

Some details must stay as they are. onCreate still throws when getArguments() returns null, so a dialog built without arguments fails early. In setupDialog, the switch keeps its fall-through into STYLE_NO_TITLE and STYLE_NO_FRAME. Non-AppCompat dialogs still go to super.setupDialog. onCreateDialog still works from the fields that readArguments filled in, because the views don't exist until bindViews runs.

The same renaming has to happen in LimitDialog, UpdateDialog, ClearClickListener, DozeAwareActivity, BasePreferenceActivity and RulesListFragment. For BasePreferenceActivity, that means the delegate calls such as installViewFactory, onCreate and setContentView. RulesListFragment should extend Fragment. Anything else that calls RuleDialog's renamed members still needs a look. That includes subclasses such as QueueRuleDialog and the listener classes that call textOf, getOperation or delayMillis, so that none still refers to the short names.

A test should create the dialog with arguments and check several things. The title should be add_rule. Cancel should be the neutral button, block the negative and allow the positive, and each should reach its listener. Another test should create the dialog without arguments and expect onCreate to throw. A third should follow the path that leads to LimitDialog and check that it appears in the parent fragment manager under the LimitDialog class name as its tag. Finally, dispatchResult called from a host that is not a RulesOperator should still raise the RuntimeException.